The diagnosis tab of the plant result screen is still written against an older binding and a set of view names that no longer match the diagnosis layout it should display. It also opens the upgrade screen through the billing activity directly, not through the shared entry point that the other result tabs probably use. As a result the fragment does not line up with its layout and may not compile. I want the fragment to drive the real diagnosis layout with the same behaviour as before. That covers health status, the common-question rows, symptom, treatment and cause sections, the tags, the disease-name overlay, and the unlock rules.

Right now `DiagnosisFragment` extends `BaseFragment<DiagnosisBinding>` and reads views such as `detailSection`, `healthCard`, `txHealth`, `txConfidence`, `statusDetails`, `tagsContainer` and `limitBanner`. The layout it is meant to show probably generates `LayoutDiagnosisBinding`, and that layout names the same views differently. The common-question area is `commonQuestionRoot` with `commonQuestionContainer`. The overview label and text are `labelSymptom` and `symptomDesc`, the treatment text is `therapeuticMethodDesc`, and the cause pair is `labelReason` and `reasonDesc`. The health card is `healthLayout`, with `healthText`, `healthDesc`, `diagnosisConfidence` and `imgHealth`. The disease block is `diseaseCharacteristicsRoot`, the tags are `tagsLayout` with `tagSeverity`, `tagCategory` and `tagSpecialWarning`, and the lock banner is `vipMask`. The expert-chat entry is `protectLayout`, and the upgrade tap target is `vipButton`.

The cause is only a mismatch between names. None of the logic is wrong. The status branches, the 90-plus-capped-length confidence for healthy plants, the treatment numbering, the tag range checks and the free-view condition all stay the same. So I keep every condition exactly as it is and change only the binding type and the view references. I don't want to rename IDs in the layout to suit the fragment. The layout is probably shared or already settled, and bending it back would just move the mismatch somewhere else. The cleaner fix is to make the fragment follow the layout.

One rename needs care. The old `diseaseNameMask` was the overlay container. In the new layout that container is `diseaseNameMaskLayout`, and `diseaseNameMask` is the text inside it that `healthText` is widened to match. In `showDiseaseNameMask` and `hideDiseaseNameMask`, visibility and background belong on `diseaseNameMaskLayout`. `healthText.matchWidth(...)` must take the inner text view. The click listener that opens billing with the "diseaseNameMask" tag also goes on the layout. If I swap these, the overlay stays visible but the name underneath doesn't widen, or the tap area shrinks to just the text. `matchWidth` already handles an unlaid-out target by posting. That matters because the mask is shown in the same pass that sets the text.

Two more things have to change. `getInflater` now returns a one-argument `(LayoutInflater) -> LayoutDiagnosisBinding`. That probably means `BaseFragment` expects this shape, and I should confirm the base class inflates it with no container before I rely on it. Opening the purchase screen moves from `BillingActivity.start` to `BillingLauncher.start` in the `unnamed` package. It keeps the same context argument and the same source strings, "detailMask" and "diseaseNameMask". The `detailMask` listener becomes a listener on `vipButton`. I should check that in the layout this button sits inside `vipMask`, so that hiding the banner on unlock also removes the button.

The visibility ordering still matters. The common-issues step may hide `commonQuestionRoot`, and the health block then sets its final state. Status 1 shows it and hides `diseaseCharacteristicsRoot` and `tagsLayout`. Any other positive status hides it, shows `diseaseCharacteristicsRoot`, and shows `tagsLayout` only when tags are present. A missing, null or non-positive status hides all four and the name mask. The free-view check has to keep running after `showDiseaseNameMask`, so that a VIP or an unlocked count hides both `vipMask` and the overlay.

A test should inflate the fragment with status 1, 2 and 3 and check the text and visibility of each renamed view. For status 2 and 3, `diseaseNameMaskLayout` is visible, and `healthText.minWidth` equals the mask text width once laid out. With the free count at 3, a local count of 3 hides the mask and a count of 4 keeps it. Tags with severity 4, category 0 and warning 0 should hide severity, hide category and show the warning. Tapping `vipButton` and the mask layout should each reach the launcher with their own tag.